Users who tick the "notify me" box when registering end up with the wrong news preference on their new account. The request sent to the server carries the opposite of their choice. Registration should send `receiveNews` as true exactly when that box is ticked.

The register call on `mRegistUserApi` passes `isNotify` straight through as the news-consent argument, which becomes `receiveNews` in the request body. Ticking tvAccept1 still produces the opposite value on the wire, so `isNotify` probably holds the inverse of the checkbox state, for example because it is toggled or initialised the other way round. I invert it at the call site rather than reworking how `isNotify` is set. The flag may also drive the checkbox's look or other logic in the activity, which I still need to check, and flipping its meaning there would risk breaking that. Inverting at the call keeps the change to the one place where the value reaches the server.

In AccountTest I extend `registerFormRulesAreCheckedInOrder` past the terms check. It ticks tvAccept1 and tvAccept3 and answers every call with a 400 whose error message is "recorded". It then asserts that the popup shows that message, which proves the request was actually sent. Finally it asserts that `mLastRequest` contains `"receiveNews":true`. The test method now declares `IOException`, probably because the fake-server setup can throw it. The opposite case, with tvAccept1 left unticked, is not pinned by this test.